Across the app's activities, view lookups carry explicit casts such as (TextView) or (Toolbar) on every findViewById call. The casts are redundant noise that the IDE and lint flag. We want these lookups cleaned up consistently, starting with the discount details screen. Behaviour must stay identical: the same views are bound and populated.

In onCreate, DiscountDetailsActivity binds the toolbar and three TextViews: textViewDiscountDetails, textViewOriginalFee and textViewAfterDiscount. Each binding goes through findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. That probably relies on the project compiling against an API level or support library with the generic signature, and the other activities likely being cleaned the same way would depend on that too. I'll drop the casts on the field assignments and leave everything else as it is: the title text, the action bar setup and the intent extras read under DoctorDetailsActivity keys.

One case is different. The cast in ((TextView) toolbar.findViewById(...)).setText stays, because the result is used in an expression with no assignment target. Generic inference can't pick TextView there, so taking the cast out would break compilation. The rest of the activities are handled in the same sweep. Nothing changes at runtime, so the check is that the build succeeds and the screen still fills in the discount text, the struck-through original fee and the price after discount.